The history screen's binding class compares against bare integers for the data-binding ids: 1 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for "whole value changed" in the LiveData change handler. If the generated ids shift when variables are added elsewhere, this binding silently stops accepting its view model or reacting to refresh state. It should use the project's symbolic binding ids instead.

Right now setVariable accepts the HistoryViewModel only when variableId equals 1, setViewModel announces the change with notifyPropertyChanged(1), and onChangeViewModelProcessIsActive marks the refresh state dirty only when fieldId equals 0. The comments say these mean the viewModel variable and "any property changed", but that holds only while the generated id table happens to assign those numbers. Any new bindable variable in the module could renumber viewModel, and callers passing BR.viewModel would then get false back from setVariable with nothing bound. I'll import ru.dravotro.share.BR and use BR.viewModel and BR._all instead. BR comes from the share package, while R stays ru.dravotro.travelcar.R, so the import has to target that package specifically.

The registration binding has the same literals and gets the same treatment, across all five LiveData handlers. Other files carry similar magic numbers (camera request codes, styleable indices, the camera intent action) and are being cleaned up too. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that a LiveData change with BR._all still triggers a rebind of the refresh state.